In the standard (non-deprecated) scan overlay, pressing Enter in the search bar reports a manual search twice to registered listeners: once when the key goes down and again when it comes up. Every listener therefore runs its search twice for one press, which duplicates lookups and any result handling. One Enter press should produce exactly one manual-search callback. While checking this overlay, I also want confirmation that it accepts having no initial scan-screen message at all. Resetting the GUI and receiving a status update afterwards should not fail.

The standard overlay's search field has a View.OnKeyListener that calls onSearchClicked whenever the event's key code is KEYCODE_ENTER. It never looks at the action. A hardware or IME Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener fires on both. Each registered ScanditSDKListener then gets didManualSearch twice for one key press. The listener returns false, so the EditText still handles the key afterwards.

The fix is to require event.getAction() == KeyEvent.ACTION_DOWN alongside the Enter check. I could trigger on ACTION_UP instead, but down is the conventional moment and makes the search feel immediate. Either way, one of the two events has to be ignored. I keep returning false. Consuming the event would change what the EditText itself does with Enter, and that is outside this fix. I am also not switching to an OnEditorActionListener, which would change which inputs trigger a search. The narrow condition keeps today's behaviour for everything except the duplicate. A repeated ACTION_DOWN from a held key would still search again, which seems acceptable.

The test should build the real standard overlay in a Robolectric activity and register a counting listener. It should show the search bar, then dispatch an Enter down and an Enter up directly on the search field and assert exactly one didManualSearch. Nothing public exposes the field, so the test reads mSearchEditText through reflection. The counting listener must be a public static class, because the overlay probably invokes its listeners through reflection and would fail on a private or inner class. The other two callbacks can be empty.

The same test then covers the initial-message case. It calls setTextForInitialScanScreenState(null), then resetGUI, then didUpdateStatus with a fresh ScanditSDKScanState whose counter is 6. I am not certain how the overlay treats a null message when it rebuilds its GUI or updates status, so that path still needs a look. The test only has to finish without throwing to pin down that a missing initial message is tolerated. The deprecated overlay is imported as ScanditSDKOverlayView in this test class, so the standard one is referenced by its fully qualified name.